On a live task's replay list, every replay plays the same video: whichever row is tapped, the player shows the task's own media, not the replay picked. A lesson opened for offline play also streams from the school server instead of using the downloaded copy. Each replay row should play its own recording, and offline mode should play the copy already on the device.

Today LessonVideoPlayerFragment.newInstance takes only the task and the audio, PiP and picture-in-picture flags. LessonLearnTaskHelper.createLessonVideoFragment is handed the lesson and the networkMode, but it drops both when it builds the fragment. CloudPlayerFragment.loadData then always sets the resource number from mTask.getMediaId(). Because of that, a replay's own media never reaches the player, and a networkMode of -1 has no effect. The helper's comment even says the fragment streams from the server in every case.

My plan is to pass the lesson and the networkMode into the fragment's arguments under new keys defined in CloudPlayerFragment, and let loadData choose what to play. If the lesson's mediaUri starts with "/media/", the id after that prefix becomes the resource number. A null lesson or a null mediaUri falls back to the task's media id. For mode -1, the player gets a local URI from CacheHelper's m3u8 index for the task's media id. I'm not swapping the task itself per replay, because the task is still the unit for progress and finish events. The helper's call and the existing tests that construct the fragment need the new parameters, with tests passing null and 0. The new test should add a second replay pointing at "/media/14", click each row in turn, and check that the duration shown is different for each one (60:00, then 02:00).